The bottom sheet's layer fractions and the navigation item's icon/label layout both interpolate values through a helper called n39, whose name says nothing about what it does. Readers have to look it up to learn that these are linear interpolations. The interpolation calls should read plainly as lerps, and the resulting fractions and sizes must stay exactly the same.

Today verticalFraction and horizontalFraction in BottomSheetPaneKt read a size component packed in layerScope.m0: the high 32 bits for vertical, the low 32 bits for horizontal. If that value is NaN or zero they return 1.0F. Otherwise they return 1.0F minus n39.d(0.0F, min(o0.b() * 48 or 24, size), f) divided by size. That call is a float lerp from 0 to the capped offset by f, but the name hides this. IconLabelMeasurePolicy has the same problem with n39.e, an int lerp taking the fraction first. I plan to route the float case through MathUtils.lerp(start, stop, fraction) and the int case through IntLerp.lerp(fraction, start, stop), keeping each existing argument order.

This is a pure rename, so the guards, the cap and the division stay untouched. Other n39 callers probably exist, and I still need to check them. A test should pin down the following:
- a size of zero or NaN gives 1.0;
- f=0 gives 1.0;
- f=1 with a size larger than the cap gives 1 - cap/size;
- results are unchanged before and after the rename.